The upload-log screen lists the monitor's log files, but each row appears blank, so nobody can tell which files are about to be uploaded. Each row should show the log file's name, for example "app_20261214.xlog", without its full path. That way a user knows what they are sending before tapping upload.

In UploadLogFragment the RecyclerView adapter is a BaseRVAdapter over logFilePaths, but its onBindViewHolder is empty. Rows get inflated and never filled. The data is full paths, and showing those would be noisy, so I'll bind each row's text to the file name that java.io.File(getItem(position)).name gives. This assumes the item layout's root view is a TextView. I should check the layout behind getLayoutId before casting holder.itemView. I'm not adding a ViewHolder field lookup because the row is a single text view.

The activity test already drives the screen through a full upload until tv_section reads "全部文件上传完成". I'll extend it so that right after setup it finds rv_upload_log and asserts that the first child's text is "app_20261214.xlog". That pins the bare name, not the path. It also checks that rows are laid out before the upload starts. The test's class comment should also say the files are listed by name. The order of the rows depends on the order of logFilePaths, so the first-child check relies on that fixture order.